The gradient-regeneration branch of the toolbar click handler is harder to read than it should be. It stores one random color in a throwaway local before putting it into the array, but handles the second color directly. The variable that holds squareActivity.gradientDirection is called gradientType, which wrongly suggests a linear, radial or sweep gradient type when it is really an orientation index. I want this block tidied so the names say what the values are, with behaviour exactly as it is now.

Right now the handler draws one random color into colorA and then assigns it to colors[0], while colors[1] gets squareActivity.randomColor() directly. Both entries write into squareActivity.gradientColors, the shared array. The code then reads gradientDirection into a local named gradientType and runs an if/else chain over 1 through 8, building a GradientDrawable with the matching Orientation. Any other value leaves gradientDrawable untouched. The behaviour is fine. Only the two naming problems need fixing.

I will drop colorA and assign both slots inline. The two randomColor() calls still happen in the same order, first for index 0 and then for index 1, so if the random source is seeded or shared the sequence of draws does not change. I will rename gradientType to direction, which matches both the field it reads and the comment about directions 1 to 8. The chain itself could become a switch or a lookup table of Orientation values, which the eight-way branching suggests. I am leaving it alone because this is meant to be a readability-only edit, and a table would need its own bounds handling for values outside 1 to 8, which now fall through silently.

Other files are changing too, so I should check whether they still refer to anything named gradientType or colorA. Both are locals here, so probably nothing outside depends on them. A test should pin down three things. Each direction from 1 to 8 should still give the matching Orientation. A value outside that range, such as 0 or 9, should leave the previous gradientDrawable in place. Both colors[0] and colors[1] should be freshly assigned in the shared array.